The bank picker in the add-money wallet screen signals "no bank chosen" with a bare -1 literal, both where it is passed and where it is checked. Readers have to guess what -1 means. The "nothing selected" state should be expressed with the platform's own meaning, so the intent is clear.

Right now, after setting the adapter on spinBank, the setup calls initSelectedBankInfo(-1) to show the default icon and the "select bank" prompt. Inside the method, a position == -1 check picks that branch, and a comment explains what -1 means. The value is correct, but it is a magic number. The spinner can later report a real position through onItemSelected, so "no selection" should read as Android's own sentinel, not a number local to this screen.

I'll use AdapterView.INVALID_POSITION at both the call site and the comparison, and update the comment to match. That is better than adding a private constant here, because the platform already defines this meaning and its value is -1, so behaviour does not change. A test should confirm that with no selection the default drawable and R.string.select_bank text are shown, and that a valid position still replaces them.